Companion fish only react to the items the mod already knows, so fishing rods and bait from other mods get ignored. Pack makers and other mod authors should be able to mark their rods and bait through data tags, so companions treat those items like the built-in ones.

FishtasticItemTags holds the item tag keys the mod reads from data. Right now that is PREDATOR_FISH and UNLISTED_FISH, each built with TagKey.create(Registries.ITEM, Fishtastic.id(...)). There is no key for rods or bait. The companion logic that decides what a player is holding probably checks fixed items, so any modded rod or bait falls outside it. I'll add two keys in the same style: FISHING_RODS, read from fishing_rods.json, and FISHING_BAIT, read from fishing_bait.json. Each gets a Javadoc comment naming its data path, as PREDATOR_FISH does. A tag is better than a hardcoded list or a config file because other mods can add their items through datapacks. That follows what the code already does for predator fish.

A key with no data is just an empty tag. So I also need to create the two JSON files under data/fishtastic/tags/item. The rods tag should probably include the vanilla rod or point at the common rods tag. Bait needs some sensible defaults. Then the companion checks that react to rods and bait have to test these tags, either in place of the current item checks or alongside them. A test should confirm that an item placed in each tag sets off the companion reaction, and that an untagged item does not.